The HDP server behaviour class encodes server states, module publish states and publish delta kinds as bare integers: 0, 1, 2, 3 and 4. Readers must remember that 2 means started, 4 means stopped, and that 3 means something different depending on context. This is hard to review and easy to get wrong. Some local names add to the confusion: a flag named "starting" actually records that a service has started, and names like pm, pm2 and lc say little. I want the class to read in terms of the WTP server API's own names, with no change in behaviour.

The behaviour class drives the server through states with raw integers. setServerStarting passes 1, setServerStoping passes 3, setServerStarted passes 2, and setServerStoped passes 4. isServerStarted compares getServerState against 2, and terminateServer returns early on 4. publishModule checks the state against 4, tests deltaKind against 1 and 3, and sets module publish states of 3 or 0. The class comment repeats these codes. The same digit means different things in different places: 3 is "stopping" for server state, "removed" for a delta kind, and "full" for a publish state. That overloading is the main readability problem.

WTP already names all of these. IServer has STATE_UNKNOWN (0), STATE_STARTING (1), STATE_STARTED (2), STATE_STOPPING (3) and STATE_STOPPED (4). It also has PUBLISH_STATE_UNKNOWN (0) and PUBLISH_STATE_FULL (3). ServerBehaviourDelegate has ADDED (1) and REMOVED (3) for delta kinds. I want to use those constants directly rather than define local ones. A private copy could drift, and the constants the framework compares against are the right source of truth. This means importing IServer and ServerBehaviourDelegate. The class does not extend ServerBehaviourDelegate, so ADDED and REMOVED have to be qualified.

I will preserve behaviour exactly, including the oddities. The service refresh sets STATE_STARTED if any service reports started and leaves the state alone otherwise. With no services it sets STATE_UNKNOWN, not STATE_STOPPED. setServerStopedWithError still sets STATE_STARTED. Its doc comment already says so, and I will only reword that comment to use the constant names. publishModule's "not stopped" check stays a comparison against STATE_STOPPED only, so STATE_UNKNOWN still counts as running for the restart flag. None of these should quietly change in a cleanup. If any is wrong, it deserves its own change.

The renames are local and mechanical. "starting" in the refresh loop becomes anyServiceStarted, because it is set when a service's status is started. In the launch code, pm2 and pm become hdpMonitor and progressMonitor, and lc becomes launchConfig. The surrounding comments that mention numeric codes get updated so they don't contradict the code. Method names like setServerStoping and setServerStoped are misspelled, but they belong to the IHdpServerBehaviourEx interface, so renaming them would ripple outward. I leave them.

Several other classes in the plugin get similar parameter and local renames. Examples are setupExternalCluster's parameter, now searchDir; behaviourDelegate in HdpServerDelegate; existing and module in HdfsModuleConfiguration; and highestSuffix in the default-name logic. Those don't touch this class's logic. I still need to check whether other callers pass raw integers into setHdpServerState or setHdpModulePublishState, since they would benefit from the same treatment.

For tests, the value is in pinning behaviour before and after. The start and stop setters should produce the expected getServerState values. isServerStarted should be true only in STATE_STARTED. terminateServer should do nothing when the server is already stopped. publishModule should set the restart flag only for ADDED or REMOVED deltas while the server is not stopped. When the server is not started, modules should get PUBLISH_STATE_FULL. When HDFS reports not publishing, or the publish throws, modules should get PUBLISH_STATE_UNKNOWN. The refresh should leave the state untouched when services exist but none has started.